Every Robolectric screen test repeats the same setup and teardown. It starts the stub-backed app run for a tenant, marks the intro as already shown, reopens the static click guards that an earlier test may have left shut, and stops the run afterwards. The copies have drifted: some reopen only one guard, and their order differs. The tests need one shared, consistent per-test lifecycle so that no suite can leave state behind for the next.

Today each test class keeps a private AppRun field. A @Before method builds it from Tenant.demo(), writes INITIAL_WAS_SHOWN through PrefsStore on the Robolectric application, and sets viewutil.DebouncedClickListener.enabled (sometimes ClickGuardListener.enabled too) back to true. An @After method calls app.stop(). In this tracking test only the debounced guard is reset. A stray ClickGuardListener left shut by another test could therefore make it flaky. The same gap exists in the orders and detail-order tests.

I plan to make AppRun a JUnit rule, so that before/after live in one place and every class gets both guards reset, the prefs flag and the stop. The alternative, a shared base class, would still let subclasses override or forget pieces, and a rule composes better. In this file the @Before/@After pair becomes a public final @Rule field constructed with the tenant. The PrefsStore, RuntimeEnvironment, Before and After imports go. A class that tweaks its tenant, like the prepaid one, needs a static helper that builds it at field initialisation. AppRun itself has to become a rule that does this setup before each test and stops afterwards, probably even when the test fails. Tests should still pass when run in any order, including after one that ends mid-click.